The browser's clipboard state and the call that fills it have misleading names. The field is called `dialog` and the method `showConfirm(list, trash)`, but they hold copied or cut items for Paste. Renaming them to describe the clipboard would keep readers from misreading the paste and cancel logic.

In `BrowserViewModel`, `dialog` is a mutable state holding a `Clip?`. `showConfirm(list, trash)` stores a `Clip(list, trash)` there, clears the current tab's undo stack and emits a queued message. No dialog is involved. The UI only shows Paste and the clip bar when this state is non-null and the location is not `TrashLocation` and passes `isLocalOrNonEmptySmb`. Cancel, through `ClearStateAction` mode 0, sets it back to null. So the value is a clipboard. I rename the field to `clip`, the method to `setClip` and the flag to `cut`, and leave the behaviour alone.

Every reader has to follow the rename: `ViewActions` (mode 2 passes false, the default passes true), `ClearStateAction`, `ScreenActions` and `FileBrowserUi`'s paste row. I keep the `queued_trash` and `queued_delete` string resources as they are, because renaming resources is separate work. The comment in `ScreenActions` that still says "dialog" probably wants rewording too. A test should check that `setClip(list, true)` stores a clip with the cut flag set, clears the undo stack and emits the `queued_trash` text, and that clearing `clip` hides Paste.